Many view lookups across the app, including in SerialsSelectorFragment, still cast the result of findViewById to the target type by hand. The compile SDK's generic findViewById infers that type already, so these casts are noise. We want them gone everywhere so lookups read cleanly and lint warnings stop.

In createView, SerialsSelectorFragment inflates activity_all_series and looks up the title bar and the SerialsSelector. It casts each result explicitly, to Model_N005 and to SerialsSelector. Since findViewById became generic and returns T extends View, the compiler infers T from the assignment target, so the casts do nothing except trigger redundant-cast warnings. The fix is simply to drop the casts and keep each declared type, so inference still yields Model_N005 and SerialsSelector. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just as before, and a missing id still returns null.

One caveat: inference needs a clear target type. A lookup chained straight into a method call, or passed to an overloaded method, would still need a cast or an explicit type argument, so I check each call site as I go. The same cleanup applies to the other fragments, models, dialogs and controllers. No behavioural test is needed. A successful compile with fewer warnings confirms it.